The hotel QR flow in the address step of the checkout wizard still speaks the old model API. It types the scanned hotel's address as Address2 and asks the hotel service for it through resolveAddress. The model and the hotel service now use GeoAddress and fetchAddress, so the step should use them too, or it will no longer build alongside the rest of the checkout code. What the user sees must not change: scan a hotel code, look up its address, and save it only when the lookup succeeds.

In ChooseAddressStep, the QR scan runs as a two-stage bolts chain. The first Continuation takes the scanner's Intent. On a faulted task it shows a toast with the error message. Otherwise, if the task completed without being cancelled, it pulls the ItemCatalog "Hotel" extra and returns getHotelService().resolveAddress(hotel, token), and in every other case it returns null. The second continuation gets a Task<Address2> and saves the address and refreshes the list only when the result is non-null, completed and not cancelled. The address type and the service method have probably been renamed alongside this change, so the step has to follow.

I'll keep it a pure rename and leave the chain's structure alone. I change the Address2 import to GeoAddress, use GeoAddress in the generic parameters of both continuations and in the return type of the inner loadHotelAddress helper, and call fetchAddress in place of resolveAddress, passing the same hotel and cancellation token. I'm not touching the control flow. The fault toast, the early null return and the result check stay exactly as they are. The Address3 import stays as well, since the rest of the class probably still uses it. Whatever the saving code does with the result in the second continuation needs a look, to make sure it takes a GeoAddress and not an Address2.

Other files still need a check. Any other callers of resolveAddress or users of Address2 have to move over too, or the build breaks. A test should scan a hotel whose lookup returns an address and check that the address is saved and the list refreshed. It should also check that a faulted scan shows a toast and saves nothing, and that a cancelled scan or a null result saves nothing.